The trip list and trip detail view models each repeat the same inline exception handler in their delete and update calls. That handler routes a failed database write back to the caller's onFailure on the main thread. The copies can drift apart. I want that failure routing defined once and shared by both screens, with no change in behaviour.

Today ListTripViewModel and DetailTripViewModel both call launchIO with a CoroutineExceptionHandler written inline. That handler ignores the throwable and launches onFailure in viewModelScope. Since launch in viewModelScope defaults to the main dispatcher, the failure callback lands on Main. The same expression appears in four places: the delete and updateTripInfo methods of each view model. I'll put it next to launchIO in the common file as a ViewModel extension, failureOnMain(onFailure), that returns the handler. Making it an extension means it can reach viewModelScope the same way the inline lambda did, and each call site shrinks to launchIO(this, failureOnMain(onFailure)).

The behaviour has to stay identical. The throwable is still dropped. onSuccess still goes through withContext(Dispatchers.Main). The outer try blocks stay. In DetailTripViewModel the CoroutineExceptionHandler, launch and viewModelScope imports become unused, so I'll remove them. In ListTripViewModel I need to check which of those imports other code in the file still uses before I drop any. A test should make a DAO delete or update throw and assert that onFailure runs once, on the main dispatcher, and that onSuccess does not run.